The dialog callbacks are named onResult2 and onResult3, which says nothing about which dialog calls them. In activities that implement both listeners this is easy to mix up. Give the callbacks names that identify their source dialog, with no change in behaviour.

SupportActivity implements ConfirmDialog.ConfirmListener. Its override onResult2 handles the bundle the dialog sends back, for example action 20. The comment above the action-30 branch also says the dial arrives later through onResult2. HomeActivity implements both ConfirmListener and CenterConfirmListener, so it carries onResult2 and onResult3 side by side. Nothing but the number says which dialog each one belongs to. I am renaming the interface methods to onConfirmResult and onCenterConfirmResult. These names tie each callback to its dialog, which is clearer than only adding comments.

The rename has to reach every implementer in the same change, or the build breaks. That means SupportActivity, NotificationsActivity, PayLocatorActivity and HomeActivity, plus every call site inside ConfirmDialog and ConfirmCenterDialog and their class javadocs. I still need to search the whole project for any other implementer, such as a Java class that lacks an @Override and would then fail to compile. In SupportActivity I also update the comment about action 30. The method bodies and action codes stay the same. A compile of all modules, plus a check that a confirmed dial still reaches the handler, is enough to verify it.